The goal alert settings screens still take their league and team objects from the data layer's datamodel package, nl.pellatix.data.datamodel. The rest of the edition code now uses its own domain types for goal alerts in nl.pellatix.edition.domain.goalalert. The division row, the team count header, the league settings fragment and the team rows should bind GoalAlertLeague and GoalAlertTeam from that domain package. The UI should no longer depend on data-layer classes. Callers should be able to pass domain objects straight into these bindings without converting them, and tap and display behaviour should stay as it is.

Right now ListItemGaSettingsDivisionBindingImpl takes its league in setLeague as nl.pellatix.data.datamodel.GoalAlertLeague. It also casts to that type in setVariable for variable id 20. In executeBindings it holds the selected teams as a list of the datamodel GoalAlertTeam and reads a local copy of mLeague. The click handler reads mLeague again and passes it to the callbacks as is, even when it is null. A null callbacks object ignores the tap. Every one of these sites names the data-layer class, so the binding ties the UI to the data package.

The fix is to retarget each of these references to nl.pellatix.edition.domain.goalalert.GoalAlertLeague and GoalAlertTeam. I'm not going to add adapters that map data objects to domain objects inside the bindings. The layouts should declare the domain types, and the bindings should follow that in every sibling class at once. That covers the abstract base classes' mLeague and mTeam fields and imports, and the Impl setters for the team count header, the league settings fragment and the selected-team row. If one class is left behind, the cast in setVariable fails at runtime when a domain object is passed under id 20, or the overriding setLeague no longer matches its base signature. For consistency I'll also give the base classes plain getters for their bound variables, such as getLeague, getModel and getCallbacks. SettingsViewCallbacks probably needs to accept the domain league too, and I still need to check that.

The logic stays the same. The dirty flag 0x2L for the league, the null check on callbacks, and the way the selected team names string and the accessibility text are derived are all unchanged. The domain GoalAlertLeague probably needs the same accessors the layout expressions use, such as its name and selected teams, and I need to verify that. A test should bind a domain league with and without selected teams. It should check that the name text and the empty-state text match what the old model produced, and that a tap hands the same league instance to the callbacks, including a null league.